Movies read back from the local database always come out in title order, even when the caller asks for them sorted by start date. Asking for start-date order should return the stored movies newest first, matching what the start-date sort is meant to show users.

In DatabaseManager, getMovies takes a sortField. It queries playContentDao for rows whose CONTENT_TYPE is MOVIE and then always sorts the result with PlayContent.TitleSortComparator. The parameter is never consulted, so STARTDATE requests come back alphabetical. The smallest fix is to choose the comparator from sortField: PlayContent.StartDateComparator for STARTDATE and the title comparator for everything else. That keeps TITLE and any other value behaving as they do now. I could push the ordering into the QueryBuilder with orderBy, but title sorting already happens in Java, and reusing the existing comparator probably keeps the two paths consistent with how in-memory lists are ordered elsewhere.

The test should start the app, save the configured movies, and fetch them with STARTDATE. It should assert the exact title sequence newest first: The Paper Moon Club, Harbor Lights, Night Ledger, Iron Orchard, Deep Orbit. I still need to check that StartDateComparator really orders descending and how it handles equal or missing dates.